The order list model and the other API interfaces and models import `io.reactivex.p` and declare their return types as `p<...>`. RxJava has no such type, so these classes refer to something that doesn't exist and probably won't compile against the library. The signatures should use RxJava's real `Observable` type so the network layer builds and reads clearly.

Today `OrderListModule` imports `io.reactivex.p` and returns `p<BaseHttpListBean<OrderListItemBean>>` from `getOrderListData`, and `p<BaseHttpBean>` from `cancelOrder` and `confirmOrder`. Each method builds an `Api` for `OrderListApi` and applies `compose(RxSchedulers.io_main())`. The name `p` is unclear and is not a public RxJava type. The right type is `io.reactivex.Observable`, which Retrofit's RxJava adapter produces. Even a doc comment in `CancelOrderApi` mentions "Observable" while the code declares `p`.

The fix is a type rename only. I swap the import and the return types and keep the bodies, endpoints and query names as they are, including the deliberate "reson". The module's return types have to match `OrderListContract.Model` and what `OrderListApi` returns. So the contract, the API interfaces, and the other modules and APIs that use `p` (distributor orders, cancel order, mine tab, good shop, distributor search) must change together, or overrides and `compose` calls won't line up. Callers such as presenters probably need a look too. A compile of the whole module is the main check. After that, a simple test can confirm that `getOrderListData` still delivers its result on the main thread.